The date-picker wheels on the nine-star fortune screen, and on several sibling screens, are written against a wheel adapter and change-listener with unclear names (`d_2`, `wheel.WheelChangeListener`, overrides called `b` and `f`). One sibling screen even uses a different package for the same roles. The code is hard to read, easy to break, and inconsistent across screens.

Every screen should use the kankan wheel widget library's standard adapter and change-listener, with its readable method names. Pickers must behave exactly as before: the chosen entry is highlighted blue, and changing the year or month refreshes the dependent wheels.

In this activity the lunar and solar pickers each build three `WheelView`s: year, month and day. The year and month wheels get anonymous `WheelChangeListener`s, imported from a package simply called `wheel`. Their `onChanged(WheelView, int, int)` calls `updateLunarMonths`, `updateLunarDays` or `updateSolarDays`. The two inner adapters, `SolarWheelAdapter` and `LunarWheelAdapter`, extend `ag.d_2<String>` and override two methods named `b` and `f`.

From how they are used, `b` produces the item view for an index and `f` styles its `TextView`. Each adapter records the index in `position` before delegating, then colours the text `0xFF0000F0` when `position == selectedItem`. What `d_2`, `b` and `f` are meant to be is unclear from the names alone. That is the core problem: a reader has to infer the contract from usage.

The sibling screens show the same pattern. `ChooseFamousPersonActivity` and `V9CountActivity` use `d_2` and `WheelChangeListener`. `V9CountActivity` and `V9NineYearActivity` register listeners through the single-letter call `g`, and `V9CountActivity` also removes them with `E`. `V9NineYearActivity` imports its adapter and listener from `wheeladapter` and `wheellistener` instead. I want one vocabulary everywhere.

The kankan wheel library already defines these roles under clear names:
- `ArrayWheelAdapter` is the array-backed text adapter.
- `getItem(int, View, ViewGroup)` builds the item view.
- `configureTextView(TextView)` styles it.
- `OnWheelChangedListener` has the same `onChanged(WheelView, int, int)` signature.

I could add local aliases or thin subclasses that keep the old names alive. That would only hide the indirection, so I will point the imports straight at the library types.

In this file the registration calls already read `addChangingListener`, so only the listener type behind them changes. The other screens also need `g` turned into `addChangingListener` and `E` turned into `removeChangingListener`.

I have to be careful with `removeChangingListener` in `V9CountActivity`. There, `dayUpdater` and `monthUpdater` are swapped between the lunar and solar setups, and the in-code comment asks that the two methods stay mirrored. Each remove/add pair must keep its current arguments.

The overrides keep their `@Override` annotations. That is useful: if `getItem` or `configureTextView` does not match a method in `ArrayWheelAdapter`, the build fails instead of the highlight silently disappearing. The ordering inside `getItem` matters too. The index has to be stored before calling `super.getItem`, because the superclass calls `configureTextView` during that call, and that code compares `position` against `selectedItem`. I keep that ordering unchanged.

The highlight colour, the constructor arguments (`lunarYear - minYear`, `1970 - minYear`, `0`, `currentDay`) and the update methods all stay as they are. Other screens that use these wheels still need a look so nothing keeps referencing the old types. Those types can go only once no code references them.

A test, or a manual check, should confirm three things on both the lunar and solar tabs:
- The initially selected year and month render in blue while the other entries keep the default style.
- Scrolling the year wheel rebuilds the month wheel, including a leap month where one exists, and then the day wheel.
- Changing the solar month adjusts the number of days.

On `V9CountActivity` it should also confirm that switching between lunar and solar leaves exactly one of the two updaters attached to the year wheel.